The card image screen crashes when Android rebuilds it, for example after rotation or when the app comes back after the system has killed it in the background. The image page comes back empty-handed and throws instead of showing the picture and its citation. Each image page should survive being recreated by the system and still load the same file and show the same citation text as before. Users hit this just by rotating or switching apps.

Right now `newInstance` builds a `CardImageFragment` and sets `imageInfo` straight on a field. When the framework recreates the fragment itself, it uses the no-arg constructor, so that field is null. `onActivityCreated` then calls `imageInfo.getFileName()`, and the citation code calls `this.imageInfo.getCitation()`, which throws. The usual fix is to put what the fragment needs into its arguments Bundle, because the framework saves and restores that Bundle. I only need two strings, the file name and the citation, so I store those under two private key constants. I don't try to make `ImageInfo` Parcelable, because it also holds a bitmap, and passing that through the Bundle would be heavy.

I keep the field for the normal path and read the arguments only when `imageInfo` is null. That way the first launch works exactly as it does today. `getArguments()` is always set by `newInstance`, so it is non-null whenever the field is missing, as long as every fragment is made through that factory. The bitmap callback still calls `imageInfo.getBitmap()` without a null check. That needs a look too, probably so it uses the bitmap the load task returns. A test should recreate the fragment with its arguments but no field, and check two things: that `ImageLoadTask` gets the same file name, and that the citation view shows the stored text without crashing.